The winning-record detail screen can crash when an address-selection result or an ID-card-upload event arrives before the record details have loaded. Both cases should be ignored quietly instead of crashing, so users who act quickly or come back to the screen don't hit a failure.

In the address handler, I take the ReceiveAddress from addressHoder and check only that the address is non-null. I then call recordDetail.finishState(2) and copy the receiver and other fields into a MyWinningReceviceAddress on the record. The onUploadIDCardSuccess subscriber, which listens for IdCardUploadedEvent, builds a MyWinningIDCardAudit in the auditing state and calls recordDetail.setIdCardAudit without checking anything. Since recordDetail is probably filled in asynchronously once the detail request returns, either callback can run while it is still null.

The least disruptive fix is to guard on recordDetail in both places. I'll fold it into the existing address condition and return early from the event handler. I'm not queuing the update for later, because the fetched detail should already carry the server's address and audit state. I should still check whether other uses of recordDetail in the class need the same guard. A test should send IdCardUploadedEvent and an address result with recordDetail still null and confirm nothing throws.